Pre-authorisation holds on an account are recorded under the generic hold code rather than one of their own. The first pre-authorisation on an account also does not get a fresh hold number from the account's last-hold counter. Pre-authorisation holds should be recorded with their own code. They should accumulate under a single hold number of their own, and callers should learn that number. Without this, they cannot be told apart from other holds or released precisely.

In the pre-authorisation branch of HoldAcc, when a hold record already exists I add the new amount to HLD_BAL, set HLD_STS to "0" and HLD_CD to "FD", and update the record. Otherwise I build a new HiHoldInfo. Two things go wrong. "FD" is not a pre-authorisation code, so these holds get mixed up with other holds. The new-record path also never reserves a hold number from the account master: LAST_HLD_NO is not bumped.

I'll use "FP" for the code. In the update branch I'll set lastHoldNo from the existing record's HLD_NO so the caller sees the number being added to. In the new-record branch I'll take NumberUtils.toInt(lastHoldNo) + 1, write it to mainAcInfObj.LAST_HLD_NO, and update the master keyed on AC_NO. If no row is updated I fail with ACM20009, matching how other update failures here set MSG_CD and return null. The code that builds the new hold probably needs to use this lastHoldNo; that still needs a look. MercAcc has the same block and needs the identical change. A test should place two pre-authorisation holds and check they add up under one hold number with code "FP", and that the account's LAST_HLD_NO advances only once.